Cancelling a single occurrence of a recurring event relies on event fields whose names have nothing to do with what they hold. The parent's begin time sits in `syncTime`, its zone in `url`, the begin zone in `category`, and so on. The reader in the event DAO pairs columns and fields crosswise, so every change risks breaking the mapping without anyone noticing. I want the event model's fields named after the columns they hold, and the code that builds cancelled-event records to read them under those names. Behaviour must stay the same.

Today the method that cancels a recurring instance loads the event by `_id` and treats it as recurring when `syncTime` is non-null. It resolves a zone from `category`/`priority`, falling back to `url`/`colorIndex` when either is null. It takes `recurringEventId` from `created`, builds a `TzDateTime` from `url`, sets it to `syncTime`, and reads the minute from `visibility`. Those names make sense only because the DAO's value reader crosses columns and fields. For example, `begin_timezone` lands in `category` and `begin_offset` in `priority`. Each such pairing has to match in the DAO's fill and read paths, which is fragile.

I'm renaming the contract fields to match their columns and rewriting the DAO mapping one-to-one. That means this file has to change too. The recurring check becomes `recurringParentBegin`. The zone lookup uses `beginTimezone`/`beginOffset` and falls back to `recurringParentBeginTimezone`/`recurringParentBeginOffset`. The parent id comes from `recurringParentId`, and the minute from `recurringParentBeginMinute`. In the second method, the cancelled event's title and zone come from `beginTimezone`. I'm also switching the `AuthManager` call to `getTimeZone` with the same arguments. Whether `getTimeZone` does everything `ensureLoaded` did still needs a look. I considered a smaller fix: keep the crossed fields and document the crossing better. I rejected it because the existing comments already try that, and the confusion remains.

The edge cases stay as they are. A null begin zone or null begin offset still triggers the fallback. A missing parent begin still throws the same `IllegalStateException`. A minute value that is null or below 1440 keeps the Julian day, and 1440 or above moves it back one day. The Julian day is still computed from the `gmtoff` in effect after `set`. `endMinute` is still assigned from `event.endDay`. Since the DAO used to put `begin_minute` into `endDay`, I need to confirm what that field holds after the DAO rewrite. Other users of the renamed fields, such as `ViewEvent`, probably need the same treatment.

Tests should load an event row with distinct values in every relevant column, then cancel one instance. They should check that `recurringEventId` equals the parent id, and that `title` equals the parent's begin zone. They should also check the end day, including a parent begin minute of 1440. Finally, a row with no parent begin should still throw.